The review lookup in LatestReviewsLoadTask builds its greenDAO query through unreadable types and single-letter calls (i_2, k_2, a, p). That hides what the query does: match one review by server id and return it or null. Rewrite it against greenDAO's public query API so it reads plainly and matches the other DAO lookups being moved over.

Today findExistingReview gets a query builder from WineDatabaseHelper.getReviewDao(), builds an equality condition on ReviewDao.Properties.Id via an opaque method "a", adds it with an empty array of further conditions through "queryBuilder.a.a", and returns "p()". Read in context, these are greenDAO's eq, where and unique, but nothing in the names says so. I'm switching to QueryBuilder<Review>, WhereCondition, eq, where and unique. Keeping the generic parameter removes the need for a cast. Behaviour should stay the same: one id condition, no others, null when nothing matches.

The same substitution is being made in the other listeners, adapters and callbacks that run DAO queries, and the old imports have to go everywhere, or the build keeps a mix of both. One edge case: unique() probably throws if more than one row matches, so the id really has to be unique. A test should save a review, look it up by id and get it back, then check that an unknown id returns null.